The contest facade and API methods carry names that don't match what they do. For example, joining a contest goes through a method called loadContestResult. Readers have to memorize a mapping to follow the code. The names should describe the actual behaviour so that join, entry-loading and answer flows are readable and harder to misuse.

Right now ContestFacade forwards most calls to a ContestApi2 method with a different name, and its class comment even admits it: submitContest calls loadEntryDetail, withdrawContest calls loadPlayers, and loadMatch calls commitQuestion. loadContestResult forwards to loadContestInfo, which actually sends the join request. In this fragment, both the join handler path and the AddCallback path call loadContestResult. The comment there has to explain that it is really the join call. That mismatch is the cause. Anyone reading the join flow sees "load result" and assumes a read. I'll rename the facade methods and the underlying API methods to the target names, here createEntryForContest. The comment and the caller then agree with the behaviour. Adding new wrapper names while keeping the old ones would leave the confusion in place.

In this fragment, both call sites move to createEntryForContest. The arguments stay the same (activity, contest, handler), and the checkLogin guard is untouched. Other callers must follow: QuCptFra, ContestHasStartedDetailFragment, and probably more. I still need to search for any remaining uses of the old names. A null contest still sends no request, so the handler gets no callback. Tests should pin down that joining still hits the entry-creation endpoint from both paths.